The `sendPriority` adapter cannot compile. When it reads and writes the StartDates fragment embedded in its object, it calls members nested under `addContext.JSONException` that do not resolve. Those calls need to go through the fragment adapter's standard read and write so the flat object round-trips again.

The read path takes `__typename`, rewinds, then passes the same reader to the fragment to build `start`. The write path emits `__typename` and then has the fragment write its fields into the same object. Both steps point at `addContext.JSONException.AuthFailureError.NetworkError` and `.ParseError`. The fragment adapter `addContext.JSONException` is a plain `Adapter<start>` whose only entry points are `fromJson` and `toJson`, so those nested names fail to resolve. The fix is to call `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.start)` on that object directly. That is the same repair the sibling adapters in `TimeoutError` and `Logger` need for their own fragment calls. I am not adding a wrapper, because the object already is the adapter.

The flat layout stays as it is: no extra name and no nested object. A test should round-trip an object that carries `__typename` plus `nextStartDate` and `startDate`, with the keys in either order. It should check that a null `nextStartDate` is written as an explicit null. It should also check that a missing `startDate` still throws NullPointerException through the rewound read.